On the customer viewing-order list, when a status filter leaves no orders, the screen simply goes blank. The user cannot tell whether the list is still loading or there is nothing to show. An empty-state tip should appear only when the filtered list is empty and stay hidden while orders are listed.

CustomerLookHouseListActivity shows its orders in the houseList RecyclerView, and the filter popup opens from selectBtn, with options such as customerRefuse. When a filter matches nothing, the adapter is emptied and the screen shows nothing else. The purchase list should get the same treatment, so the emptyTip view probably has to exist in both layouts. Its visibility should be set from the adapter's item count after each load. Setting it only in the filter click handler would get the first load and any refreshes wrong.

The edge case is the default state. With orders loaded, the tip must be hidden. It should become visible only once the filtered result comes back empty. A test for the owner account should first wait for two rows and assert that emptyTip is not shown. It should then pick the customerRefuse filter, wait until the tip appears, and confirm that the list has zero rows.